Two things are broken on the main screen after sign-in. First, the version notice shows the newer version, but tapping "Update now" does nothing. It should open the download link the backend returns. The same dialog on the Me screen has the same problem. Second, the Fyber offerwall is never started for the signed-in user. As a result, opening the mini-game offerwall does not carry that user's id. Users can't update the app or earn from games, so both need to work.

In MainFragment, once the session is logged in and a token is present, the code calls qryUserInfo and checkNewUser and then updates the push token. Nothing starts the Fyber offerwall, so the offerwall launched from the earn tab has no user id behind it. Once token and login are confirmed, I'll call ThirdAdService.getInstance().startFyber with requireActivity(), the app id and security token from string resources, and session.userId. This sits behind the same early return as the other calls, so a logged-out user never starts it. session.userId!! is already used for the push-token call, so assuming it is non-null here is consistent. A test should open the game container and assert that the Fyber intent's USER_ID extra equals the signed-in user.

For the update notice, getVersionSucc builds a VerNoticeDialog with title, description and state but never gives it a click handler, so "Update now" has no action. I'll add setOnClick to start an ACTION_VIEW intent on Uri.parse(verResponse.downloadUrl). Opening the link in whatever handles it externally is simpler than downloading in-app. MeActivity builds the same dialog and needs the identical handler. An empty or malformed downloadUrl isn't guarded against, which is probably worth a look. Tests should tap the update control on both screens and assert an ACTION_VIEW intent whose data is the backend's download URL.